Two problems on the pay-with-password screen. First, when a bill payment with a password starts from the order entry (come_from_bill is "1"), a successful result is silently ignored. The user gets no result screen, and the activity stays open instead of handing control back to the order flow. Order payments should behave like the other entries: go to the success or failure path, and return to the caller when the result comes from an order. Second, the SMS countdown keeps running after the screen is destroyed. It should stop when the screen goes away.

In setPayPwd, the success handling only runs when come_from_bill is empty. Further down, in the branch where RTN_PAY_RESULT isn't "01", there is a check for come_from_bill equal to "1" that is meant to setResult(COMEFROMBILL) and finish. That check can never be true, because the enclosing condition already requires come_from_bill to be empty. So the order-entry path is dead code, and order payments never navigate or close. The smallest fix is to widen the outer condition so the block also runs when come_from_bill is exactly "1". That brings the inner branch back to life without touching it.

I'm not removing the outer guard entirely. That would also send any other, unknown come_from_bill values through this path, and I have no reason to believe those callers want it. Any value other than "1" keeps the current ignore behaviour, and I'll update the comments to say so. When the result is "01", the order-entry case also opens DealWellectricityActivity and finishes. It's worth checking with whoever launches this screen that this is acceptable.

Separately, the SMS handler starts an anonymous TimeCount(60000, 1000). Nothing holds a reference to it, so its ticks and onFinish can still touch the send button after the activity is gone. I'll keep it in a field and cancel it in onDestroy, with a null check because the code may never have been requested.

Tests should pin down four things. With come_from_bill "1" and a non-"01" result, the activity sets COMEFROMBILL and finishes. With an empty value, behaviour is unchanged. With some other value, nothing happens. After onDestroy, the timer stops firing.